The category list fragments no longer build against their base class. ProductCategoriesListFragment now declares its hooks as functions instead of abstract properties, but the subclasses still read the old property names. The subclasses need to follow the function-based contract so the project compiles again.

In SubFranchisesListFragment, doDataInitialization passes liveDataToObserve to observeResults. The getLastFetchedDate fallback reads lastUpdateDate. These accesses only work while the base class, or something it inherits from, exposes them as Kotlin properties. ProductCategoriesListFragment is now turning its abstract vals into abstract functions such as getLiveDataToObserve(). The subclass already overrides getLastFetchedDate() and getTitleString() as functions, so the remaining property-style reads break. I'll call getLiveDataToObserve() and getLastUpdateDate() directly. Keeping property shims in the base class would hide the contract change, so I won't add them. I assume getLastUpdateDate is likewise a function now, declared somewhere up the hierarchy, but that still needs a look.

The base now declares getLiveDataToObserve as returning a nullable LiveData. I need to check that observeResults accepts null. SuperCategoriesListFragment and CategoriesListFragment need the same edits. A compile of every subclass is the real check. Beyond that, a test should confirm the fallback date is used when no cached category has a lastFetchDate.